The payment screen's helper classes have generic names, such as the order-info, pay-type, Alipay, WeChat and WAP callbacks and the back-click and abandon-dialog listeners. From the name alone you cannot tell which screen or response a class serves, and the Alipay result check sits under a name that does not say it is about Alipay. I want these helpers named after the payment screen and the response or action each one handles. The shared base activity has also moved to a renamed load-state listener type, and the screen must follow it. Payment, reload and cancel behaviour must not change.

PayOrderActivity drives one order's payment. It loads the order info and the valid pay types, then pays by DYQ, Alipay, WeChat, Mcns or WAP. Each request gets a handler built with `this`, and the handler calls back into the activity: showOrderInfo, showPayTypes, handlePayAmount and handleAlipayResult. The load-state view gets a BackClickListener. The abandon prompt in confirmAbandonPayment gets an AbandonDialogListener. handleAlipayResult reads "resultStatus" from the Intent, logs it, toasts it, and calls handlePayAmount(0) when PayResultChecker.isSuccess says it passed.

Those names say nothing about their owner. MyAccountActivity also uses the pay-result check and keeps its own generic tab listener, so names like PayTypeCallback or TabChangeListener give no hint of which screen they belong to. I will rename every handler after the screen and the response it handles: PayOrderInfoResponseHandler, PayOrderValidPaytypeResponseHandler, PayOrderDYQResponseHandler, PayOrderAlipayResponseHandler, PayOrderWxPayResponseHandler, PayOrderWapResponseHandler, and PayOrderUnionPayResponseHandler for the Mcns call. The listeners become PayOrderLoadStateListener and PayOrderCancelDialogListener. The checker becomes AlipayResult, which also gives a home to the "resultStatus" key as a constant. The comment in onBackPressed that names the dialog listener has to follow the rename. MyAccountActivity moves to AlipayResult in the same step.

The handlers live as package-level classes, not inside the activity, so the activity methods they call cannot stay private. I will make showOrderInfo, showPayTypes, handlePayAmount and handleAlipayResult package-private. I could keep them as nested classes, which would let them keep private access. But SubscribeGiftActivity and MyAccountActivity are moving to the same style of separate, screen-prefixed listener classes, and one convention across the screens is worth the wider visibility. Package-private is enough; nothing outside the package needs these methods.

BaseActivity's setLoadStateListener now takes LoadStateView.LoadStateListener, not ReloadListener. A listener written for the old interface no longer compiles there, so PayOrderLoadStateListener must implement the new type. I still need to check which callback method the new interface declares, and that it keeps the old back-click behaviour, not a reload. A new PayHandler also calls handleAlipayResult directly. It splits the SDK result string on ";", finds the part that starts with the "resultStatus=" key, strips the braces and puts the value into an Intent under that key. If the part is missing, the value stays an empty string rather than null. So handleAlipayResult's check depends only on what AlipayResult.isSuccess does with that string.

The behaviour has to stay exactly the same. The token is still refreshed before each load and the DYQ request. loadValidPayTypes still sets loading. payByDyq still sets RefreshResult.LOADING. WXConfig.currentPartnerOrderId is still stored before the WeChat request. Mcns still sends needPay as a string. The abandon prompt still appears only when needPay > 0 and source == SOURCE_DEFAULT. handlePayAmount still sets RESULT_OK in both branches. AlipayResult.isSuccess must accept and reject the same statuses PayResultChecker did, including null, because a result Intent may lack the extra.

Tests should check that AlipayResult.isSuccess matches the old checker for the success status, for other codes, for an empty string and for null. They should check that PayHandler, given a string like "resultStatus={X};memo={...};result={...}", passes exactly "X" to handleAlipayResult, and passes an empty string when the part is absent. A successful Alipay result should still go through handlePayAmount(0). The back press should still show the two-button prompt under the same condition, with the renamed listener attached.